The project keeps several near-identical string helper classes in different packages, each with its own names for the same builder, concatenation and emptiness helpers. Callers like the note tag manager should use one shared helper class, so the duplicates can go and the code reads consistently.

In the note tag manager, the tag-joining code imports the helper class from app.text. It uses isEmpty on tagInput to decide whether to add anything, toBuilder to append each comma-split tag, and concat to insert the separating comma. The consolidated class offers newBuilder and concat but no isEmpty. It does offer getText for an EditText, which tagInput evidently is. Rather than adding another emptiness helper to the shared class, I read the field's text through getText and call isEmpty on the result. I still need to confirm that the old isEmpty did not trim whitespace or treat null differently. Otherwise a blank-but-spaced input would change behaviour. The toBuilder call becomes newBuilder, and concat keeps its name.

Other callers move to the same class in this sweep. These include UserInfo, the accept and save-chat web services, RPMWebActivity and the share-screen runnable. Once nothing references the old helper classes, they can probably be deleted. That still needs a look across the project. A test should pin down three things. Empty input adds no tag and no comma. A single tag is added without a leading comma. Comma-separated input is appended with commas only between the parts, never trailing.